The video screen in the compressor app reads poorly because it calls the video player library through opaque names. It calls `l(...)` where it means setting up the source. It uses `f_2.a().b()` to release the player. Back handling relies on `b()` and `c()`, and the player type is set with a bare `222`. I want this screen to use the library's readable API. The behaviour should stay the same: the player is set up and started, it is released on destroy, and back exits full screen first.

`SimplePlayer` uses the NiceVideoPlayer library in three places. In `onCreate` it sets the player type to the literal 222 and calls `l(rawId, null)` to load the video. In `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`. In `handleBackPressed` it checks `videoPlayer.b()` and calls `c()` when that is true. The old comment only restates the names and gives no idea of meaning. From the library I read these as the native player type, `setUp`, the player manager's singleton releasing the current player, `isFullScreen`, and `exitFullScreen`. This probably depends on the library exposing those names. So the library classes likely get renamed in the same pass, and I still need to check that `TYPE_NATIVE` really equals 222.

I could leave the calls alone and only write better comments. That keeps the call sites fragile and unreadable, so I switch to the named methods and the `NiceVideoPlayerManager` import. The order of calls stays as it is: release happens before `super.onDestroy()`, the controller is attached before `start()`, and the null check on `videoPlayer` in back handling remains. I'll rewrite the back-press comment to describe the full-screen behaviour in plain words. Any other screen that calls `f_2` or the short player methods has to move over at the same time, or the build breaks.

A test should confirm three things:
- Back in full screen leaves full screen and keeps the activity open.
- Back in normal mode falls through to `super.handleBackPressed()`.
- Destroying the activity releases the player.